In the activity history screen, the row types have generic names, ButtonItem and ButtonComponent, that say nothing about what they show. Anyone reading the history code cannot tell which row shows an activity event and which shows a touch. The row types should be named after the events they display.

ActivityHistoryViewModel builds the screen list by switching on the event type. VIEW_CONTROLLER_HISTORY events become a ButtonItem whose click opens showActivityEventDetail. TOUCH events become a ButtonComponent with an icon whose click opens showTouchEventDetail. HistoryAdapter then casts view type 23 to ButtonItem for UserContentViewHolder and view type 17 to ButtonComponent for UserActionViewHolder. The two names sound almost the same and hide the fact that each class belongs to exactly one event kind. The KDoc on ButtonItem even calls type 23 "a button", which is misleading.

I am doing a pure rename: ButtonItem becomes ActivityEventItem and ButtonComponent becomes TouchEventItem. That matches the existing StatusCodeItem naming. I am not adding a shared base class, because behaviour, constructor parameters and view type values stay the same. The places that must change together are the view model, the adapter casts, the lateinit component fields in both view holders, and the KDoc. I still need to search for any other references. A test should check that history built from activity and touch events produces the renamed item types, and that the adapter binds them without a ClassCastException.